The retry counter in HttpGetCallable's call() is named numberOfTentive. That is an unclear, non-English word that makes the retry loop harder to read. It should get a plain English name that says it counts request attempts, and the retry behaviour must stay exactly as it is.

In call(), an int starting at 0 guards a while loop that keeps running while the counter is below 4 and responseIsValid is false. The counter is incremented inside the try block after the token and request handling. Its name, numberOfTentive, is unclear, and a reader has to work out that it counts attempts. This is part of a wider naming cleanup, alongside other renames such as the view-holder parameters in the adapters. I am renaming it to numberOfAttempts in all three places: the declaration, the loop condition and the increment.

This is a pure rename. The bound of 4, the responseIsValid check and the placement of the increment all stay as they are. The increment sits inside the try, so an exception thrown before it may leave the count unchanged. That behaviour is untouched here. No test logic changes, though existing tests of call() should still pass. The variable is local, so no other code needs to change.